Two problems in the message processor. First, isMessageComplete throws when it is called before enough bytes have arrived to hold the prefix and the four length bytes. It should just report the message as incomplete so the caller keeps reading. Second, when parsing fails, the warning log always writes the decoded text and a full hex dump of the message. For the two secure message types that content should stay out of the log. Only the type should be recorded, while other known types keep the full detail.

isMessageComplete calls readHeaderLength on the array straight away. Its own comment says the array must already hold the prefix and four length bytes or the read throws. A caller that polls after each partial read can hit that. I want a cheap early return of false whenever size is below NsMessage.MESSAGE_PREFIX.length() plus 4. I check against size, not bytes.length, because the buffer may be larger than the data actually read. Once size reaches that bound, the existing header-length logic runs unchanged.

In the parse method, the catch block logs msgText and HexDump.hexDump(msgBytes) for every failure. To decide what to log, the catch needs the message type. Right now that is a local inside the try, so I declare messageType before the try, start it as null, and assign it where fromValue is called. The catch then picks between two warnings. One has the text and hex dump, for a known type that isSecureType says is secure. The other gives only the type and is used for the types that are not secure and for a null type. A null type means the failure came before the type was parsed, during decoding, prefix stripping or tokenizing. isSecureType probably already exists in this class and still needs a look to confirm it covers exactly the two secure types. I have to write the branch condition carefully, because it is easy to invert which side gets the dump. The comment should state the rule plainly, and logger.warn(error) stays as it is.

Tests should cover several cases. isMessageComplete returns false without throwing for sizes below the prefix plus four, including zero. A failing parse of each secure type logs no text or hex dump. A failing parse of an ordinary type still logs both, and a failure before the type is known logs only the type, which is null.